When a date string gives the hour as 24 (for example "… 24:00"), parseDate should treat it as midnight at the start of the next day. Today it returns the same day whenever the pattern has no hour field, so dates come out one day early. Separately, getFromAssets should always close the asset stream it opens, even when reading fails.

In parseDate, the next-day adjustment compares timeArray itself to "24". timeArray is probably the time part split into fields, so that comparison is never true and the day is never added. That matters for patterns like "yyyy-MM-dd", which drop the time: "24:00" should mean the following day but lands on the same one. I should test the first field instead. With a pattern containing HH, the lenient SimpleDateFormat already rolls hour 24 into the next day, so adding another day there would overshoot by one. I therefore apply the adjustment only when the pattern has no 'H'. Other hour letters such as 'k' are not covered by that check and may need a look. I also update the Javadoc to describe this.

Tests should pin down three cases. "2025-10-26 24:00" with "yyyy-MM-dd" should give the 27th. The same string with "yyyy-MM-dd HH:mm" should give the 27th at 00:00, not the 28th. A normal hour should leave the date unchanged. In getFromAssets, the InputStreamReader is opened inside a plain try, and as far as I can tell it is not reliably closed when reading throws. Moving it into try-with-resources closes it on both success and failure, and the BufferedReader wrapped around it needs no separate handling.